Leaving the device list screen does not stop its background scan. The refresh thread keeps scanning the local network after the activity is destroyed, and it stops for good the first time a scan throws an unexpected runtime error. Each scan attempt can also leave a UDP socket open if sending or reading fails. The scan thread and the list merge also change the staged device lists at the same time. The scan should run for as long as the screen exists, survive one bad cycle, end when the screen is destroyed, and never leak sockets or race the merge.

Right now `RefreshLocalDeviceList.run` is a `while (true)` loop inside a try. Each cycle it checks `CommonUnit.isWifiConnect`, passes the result of `SocketAccesser.getLocalDevice` to `checkNewDevice`, and then sends a message so the UI re-applies the network banner and the local flags. The comment says the loop ends only when an exception escapes, including an interrupt during the sleep. The thread is started anonymously with `new Thread(...).start()` and the activity keeps no reference to it. So nothing ever interrupts it. It outlives the activity and keeps hitting the network and the database for a screen that is gone. On the other hand, any RuntimeException from a scan escapes the loop and kills the thread, so a single bad scan stops refreshing on a live screen.

I'll keep the thread in a field and interrupt it in a new `onDestroy` override before calling super. The interrupt is the way out because the loop already ends on an interrupted sleep. I'm not adding a volatile flag. Inside the loop I'll wrap the Wi-Fi check and the scan in a try that catches RuntimeException, prints it and goes on to the message and the sleep. That catch doesn't touch the interrupt path, because InterruptedException is checked and still reaches the outer handler. One edge case is an interrupt that arrives while the thread is blocked in socket I/O. Datagram sockets probably don't react to it, but the flag should stay set, so the next sleep throws right away and the thread still ends within about one cycle. The field is probably always set before `onDestroy` runs, since the thread starts during setup, but I'll check that the start isn't behind a branch.

The two retry loops that talk to the device and to `SwitchApplication.mServerList` each create a `DatagramSocket` and close it only after `getResult` returns. If `getSendData`, `sendAccesser` or `getResult` throws, the socket is never closed. That matters more now that the loop survives a failing scan and keeps looping. I'll put the work in try/finally so every attempt closes its socket, including the early returns on a 96- or 368-length result. The retry count of three and the accepted lengths stay as they are.

For concurrency, `checkNewDevice` runs on the scan thread and stages devices into `mNewDeviceList` and the other lists. `refreshAllDevice` merges them, and another path removes a device from `mNewDeviceList` after a successful `createOrUpdate`. The `mIsRefreshing` flag only skips overlapping merges; it does nothing to keep a scan out of a merge. I'll make `checkNewDevice` and `refreshAllDevice` synchronized on the activity and wrap the single `mNewDeviceList.remove` in a block on `DeviceListActivity.this`. That uses the same lock without pulling the DAO write and the adapter notify inside it. I'll update the `refreshAllDevice` comment, since the reason it no longer overlaps a scan has changed. One lock is simpler than a concurrent collection because the merge has to see a consistent snapshot across several lists.

Related screens have the same lifecycle gap. `ServerActivity` and `WifiConfigureActivity` leave their popups up, and the Wi-Fi screen leaves network configuration running past destroy. Those get their own `onDestroy` cleanup.

The test should open the menu, wait until a thread with `RefreshLocalDeviceList` on its stack is alive, then pause, stop and destroy it and wait until no such thread is left. To support that, the test base's thread lookup becomes a helper that returns the live scan threads. The existing teardown interrupts whatever that helper returns, so a test that fails still doesn't leak a scanner into the next one.